The helper that decides whether a sprite's layer value denotes an enemy (a creep, a heavy zombie or a boss) is called `isValidMode`, and its parameter is called `rotation`. Neither name says what it checks. In MissionScreen the calls read as if they test some game mode, which makes the enemy bookkeeping hard to follow. That bookkeeping covers pulling distant enemies back toward the player, adding actors to and removing them from the enemy list, setting creep behaviour, and handling an enemy's death. The check should carry a name that says it identifies enemy types, and its behaviour must stay exactly the same.

`GameHelper.isValidMode` returns true when its argument equals `Config.TYPE_CREEP`, `Config.TYPE_HEAVY_ZOMBIE` or `Config.TYPE_BOSS`. MissionScreen calls it with sprite layers in five places. The update loop uses it to decide which sprites get pulled to one screen width right of the player when they stray more than `Display.screenWidth` away. `removeEntity` and the add path use it to choose between `enemies` and the other lists. It also guards `setBehavior(this.layerRoot)` on a `Creep`, and it picks the kill branch in the event handler. In every case the question is "is this layer an enemy type?", so the mode and rotation wording is simply misleading.

I am renaming the method to `isEnemyType` and its parameter to `type` in GameHelper. While I'm in that class I'm also renaming the unclear parameters of `createFilledBytes` and `notifyEvent`, keeping their bodies and behaviour the same. In MissionScreen only the five call sites change. I considered adding a wrapper or keeping the old name as a deprecated alias, but a straight rename is clearer, and the compiler will flag any caller I miss. Other callers of `isValidMode` elsewhere in the project still need a search so they get updated too.

Nothing about ordering or conditions changes. The `else if` chains keep their order, so bullets and pickups are still handled only after the enemy test fails. A test should confirm that `isEnemyType` returns true for the three enemy constants and false for `TYPE_BULLET`, `TYPE_PICKUP` and `TYPE_DECAL`. It should also check that adding and then removing a creep leaves `enemies` unchanged.